Several touch-screen components set their fonts with bare numeric style codes such as 1 and 0. In OKTouchScreenButtonNumPad a Javadoc comment has to explain that style 1 means bold, and other places carry the same kind of comment. Readers should see the intended style directly in each font setting, without relying on comments.

The num-pad button's jbInit builds its font as a "Dialog" font with style 1 at 25 points. The Javadoc on that method explains that style 1 is Font.BOLD. OKTouchScreenButton, OKTouchScreenButtonToolBar, OKTouchScreenButtonDialog and OKTouchScreenCislo also pass 1. OKTouchScreenLabel, OKTouchScreenTextField, OKFrameMessage and OKFrameWaitCursor pass 0, and the two frames carry a "Style 0 is Font.PLAIN" comment. The behaviour is correct, but the literals hide their meaning, and the comments can drift away from the code they describe.

I'll replace each literal with the named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Then I'll drop the explanatory sentences, since the constant now says the same thing. I'll keep the Javadoc's size note and the word-wrap comment in OKFrameMessage. Font.BOLD is 1 and Font.PLAIN is 0, so rendering stays the same and there are no edge cases to consider. A test could check that getFont().getStyle() equals Font.BOLD for the button classes and Font.PLAIN for the label and text field, with the size still 25.